Diet plan dates drift around daylight-saving changes. A week's start date and its day dates are found by adding fixed 24-hour blocks to today's midnight. When clocks go forward or back inside that span, the days of a later week land an hour off midnight. In some cases they fall on the wrong calendar day. The current week number is found by dividing elapsed milliseconds by a fixed week length, so a plan started seven calendar days ago can still count as week 1. Weeks and days should follow calendar days, whatever the time zone's DST rules.

Right now `weekDate` returns `millisOf(nowMillis())` plus `(this - 1) * 7 * DAY_MILLIS`. `dayDate` adds a further `(this - 1) * DAY_MILLIS` to that. `millisOf` appears to snap a time to the start of its day, so the base is today's midnight, and everything after it is plain millisecond arithmetic. `getCurrentWeekNumber` in `DietPlanRepository` reads `week_1/createdAt` and divides the midnight-to-midnight difference by 604800000 ms, flooring it. All three assume every day lasts exactly 24 hours.

That assumption fails across a DST transition. If clocks go back between today and the target day, the 25-hour day pushes a fixed 24-hour offset to 23:00 of the day before. If they go forward, it lands at 01:00. The week count breaks the same way. If the clocks went forward during the past seven days, the span between two midnights seven calendar days apart is an hour short of 604800000 ms. Integer division then floors it to 0, and the user is still told it is week 1.

For dates I'll lean on `Calendar`. Starting from today's midnight and calling `add(Calendar.DAY_OF_YEAR, n)` advances by calendar days in the default zone. That keeps wall-clock midnight on the right date. A small private helper that does this for n days from today can back both `weekDate` and `dayDate`, which keeps them consistent. For the week number I'll add a `weeksSince` function: round the midnight-to-midnight difference to whole days using `Math.round` over `DAY_MILLIS`, then divide by 7. Rounding absorbs the 23- or 25-hour days without walking a calendar loop. `getCurrentWeekNumber` then becomes `weeksSince(creationEpoch) + 1`, and its imports change from `millisOf`/`nowMillis` to `weeksSince`. A partial week must still floor, so the division by 7 stays integer.

Edge cases include transitions in either direction inside the window, and a zone with no DST, which should behave as before. A `createdAt` that isn't stored at midnight is also a case, but `millisOf` normalises both ends, so that should be fine. I should check other callers of `weekDate`/`dayDate`, and anything else that divides by week or day length, for the same flaw.

The test has to control the clock rules. I'll install a `SimpleTimeZone` whose forward transition was three days ago and whose back transition is ten days ahead, and restore the original default zone in `finally`. `buildWeek(2, ...)` should yield days whose `createdAt` falls, after sorting by `number`, on the day-of-year of today+7 through today+13, each at hour 0. Then I'll write a `week_1/createdAt` of midnight seven days ago for a test user into `users-diets`, idle, and assert that `getCurrentWeekNumber` returns 2. The old division gives 1 there.